The view-binding code in our fragments and adapters still casts every `findViewById` result by hand, for example `(ImageView)rootView.findViewById(...)`. The lint and IDE flag these casts as redundant, and they add clutter across `onCreateView` methods and view holders. The casts should go so that the code reads cleanly and the warnings stop. The widgets bound and the runtime behaviour must stay exactly as they are.

In this fragment's view setup, each widget field gets a `findViewById` lookup on `rootView`, wrapped in an explicit cast. That covers `imgAvatar`, `spinnerProfessions`, `etDetails`, `etName`, `etAddress`, `etPhone`, `llSave`, `rlSpinner`, `chkbxTerms` and `etTerms`. Newer support and SDK versions declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is what the warnings are reporting. Dropping the cast and assigning directly keeps the same lookups into the same fields.

The same pattern sits in the other fragments and in the contacts adapter's ViewHolder and rating dialog, so I'm cleaning them all in one pass rather than leaving the codebase half converted. One alternative would be moving to view binding or a binding library, but that is a much larger structural change. This task only wants the noise gone. The one thing to watch is that inference needs a typed target. Assignments to fields or to typed locals are fine. Any place that chains a method call directly off a cast lookup would need a type witness instead, and I should check for those when I apply this elsewhere. If a view id's actual type doesn't match its field, behaviour is unchanged: it was a ClassCastException before and still is now. A build that compiles and a quick pass through the fill-in screen are enough to confirm nothing moved.